The news home screen's second tab, after "quick news", shows the generic article list, which is shared with other screens. The home tab needs its own article-list behaviour without affecting those other screens. The tab long-press and touch handling also needs to become reusable by other tab strips.

Right now HomeNewsFragment's ViewPager2 adapter returns QuickNewsListFragment for position 0 and the shared ArticleListFragment for every other position. Any home-specific tweak would have to go into that shared class and leak into the other places that use it. So I'm giving the home tab a dedicated HomeArticleListFragment and pointing the adapter's else branch at it. I still need to check that every behaviour the old fragment provided carries over, and that nothing else looks up the tab's fragment by the old type.

The tab setup in the TabLayoutMediator currently calls setupTabLongClickAndTouch as a helper that takes tab.view as its first argument. I'm turning it into an extension on View, probably defined in a shared file, so other tab screens can call tab.view.setupTabLongClickAndTouch(viewPager, position). I then have to remove the old member or top-level helper and update its other callers. A test should confirm that page 1 creates HomeArticleListFragment and that long-press on a tab still behaves as before for both positions.